Starting a new story from the in-game system menu carries leftovers from the story being played. Gold, extra bag items, whatever is equipped, and the progress of quests all survive into the new game. A new story should begin exactly like a fresh one: no gold, only the starting items in the bag and equipment panel, and every quest back at its initial state.

On a new game, the reset branch in BattleScene calls formation.init() and then adds the starting items: two each of Item(1, 0) and Item(6, 0) to the bag, and one Item(1, 0) to the equipment panel. It never clears anything first. The scene object is reused across stories, so bag and equipPanel keep their old contents. Gold and InputKeys.taskStates are static and also outlive a story. A new story begun from the menu therefore inherits all of it. I'll replace bag and equipPanel with fresh ActionSlots and EquipPanel instances, call Hero.setGold(0), and set each task's status to 0, all before the starting items go in. New objects are simpler than adding clear methods, but other code may hold references to the old bag or panel, so that still needs a check.

The test plays map_14 and dirties everything: 500 gold, an extra Item(3, 0) in the bag, Item(2, 1) in equipment slot 0, and task 0 at status 2. It then goes through the menu to start a new story and confirms. After that it checks five things. The same scene is still current. Gold is 0. The bag holds exactly 4 items. Equipment slot 0 has id 0, and task 0's status is 0.